In the VOD video comment list, when a comment page request comes back without usable data, the list gives no retry or error state. Also, comments with no avatar can show another comment's picture from a recycled row. Both should be fixed so the list behaves correctly.

The comment loader parses the response inside a try block. When the result carries data, it appends `result.data` to `commentList`. When that check fails, nothing happens: `adapter.retryState` is left as it was, so the footer probably keeps showing a loading state that never ends. I want an else branch that sets `adapter.retryState` to 100003, which appears to be the failure/retry code the adapter checks. The exception path already handles malformed JSON and a missing data array, so this only covers a well-formed response whose data check fails. I still need to confirm how the adapter reads 100003.

In the adapter's bind code, Glide loads the avatar only when one exists. A recycled `viewHolder.avatar` keeps its old image, so a comment without an avatar shows a stranger's face. Calling Glide with a null load clears the view and cancels any pending request. That is better than setting a drawable by hand, which a late Glide request could overwrite. A test should scroll mixed avatar and no-avatar comments and check that no image is reused. It should also check that an empty response shows the retry footer.